Across the app's windows, results from text splitting, regex matching and similar helpers are wrapped in casts to the type they already have. This clutters the code and triggers redundant-cast warnings. The cleanup should remove that noise without changing behavior.

In the push-info window, the split of the image text on "\n" is stored into 分割图片数量 behind an explicit (String[]) cast. The same pattern shows up on other calls across the project: split results, the regex match result, the permissions list passed to 申请权限, and collection parameters cast to their own type. The other call sites assign these results to String[] fields, pass them into String[] parameters, or index them. From that I take it the helpers probably already return String[], so the casts are redundant. They only add noise and warnings.

The fix is to drop each cast and leave the calls and arguments exactly as they are. I'm not adding a wrapper or changing any helper signatures, because the types already line up. The one thing to confirm is that each of these helpers really does declare String[] (or the matching collection type) as its return. If it does, the code compiles without the cast and runtime behavior is identical. No new test is needed beyond the project still building cleanly and the split results reaching the same fields.